After a post is published, the follow-up share to WeChat Moments gets a title and the content. It should get the post's content and its pid instead, so the Moments share can point at the post that was just published rather than at loosely described text. Whatever the outcome of the first share, the Moments share should still happen.

ShareNextListener carries a pendingTitle and a pendingContent from PublishActivity. It calls activity.shareToWechatCircle(pendingTitle, pendingContent) from onResult, onError and onCancel, so the Moments share always follows the first share whether that share succeeds, fails or is cancelled. The need is for the chained share to receive the content and the post's pid, which probably matches a shareToWechatCircle(content, pid) signature that PublishActivity uses or is moving to. I am replacing the two stored strings with content and pid, reordering the constructor parameters to (activity, content, pid), and forwarding them unchanged from all three callbacks. I am keeping the chaining behaviour as it is.

Both values are Strings, so a caller still passing (title, content) would compile silently with the wrong meaning. I still need to check every site that constructs ShareNextListener and the shareToWechatCircle signature in PublishActivity so the argument order lines up. A test should pin down that each of onResult, onError and onCancel calls shareToWechatCircle with exactly the content and pid given to the constructor, in that order.